The Robolectric test classes each keep their own copy of the same helpers. One checks that a finished Activity returned RESULT_OK and gives back its result Intent. Another reads a single value from the main database. Others type into the form screen and pay cash. These copies drift apart and clutter every test file. The tests should share one set of these steps so each class keeps only what is specific to it.

In QfactffTest, result(Activity) asserts isFinishing, asserts that the result code is RESULT_OK, and returns the shadow's result Intent. row(no) opens Utilis.getDB(null), runs a rawQuery against qfact with FACTNO bound as an argument, takes the first column of the first row or null, then closes the cursor and the database. QCustffTest has the same result method and a value(sql) doing the same read. QPosffTest has its own one(sql, args), which uses the menu Activity as the context, plus key and the checkout sequence. I am gathering these into a shared Shop class in the test package with static open, result, key, payCash, q and one, and importing them statically.

one takes the context as its first parameter because QPosffTest passes menu while the fact and cust tests pass null, so a single signature serves both. In QfactffTest, row becomes one(null, sql, no) with the same select and the same bound argument. The result calls stay as they are through the static import. The Cursor, SQLiteDatabase and Utilis imports go away. I still need to confirm that Shop.one returns null when there is no row and closes the cursor and database the way the old code did, because tests here assert null for missing rows. No new test is needed. The existing assertions that row returns "TR|name|mobile" or null, and that result yields the RESULT_OK Intent, should keep passing unchanged.